When the adapter descriptor scan fails, for example on a malformed META-INF/cloud-adapter.xml, the adapter registration REST resource should refuse to be built. It must not come up quietly serving an empty or partial adapter list, which hides the real failure from operators.

The construction of AdapterRegistrationResource probably catches the ConnectivityServiceException thrown by the descriptor scan and carries on. The resource then answers with no adapters, and the broken descriptor only shows up later as missing registrations. I want the constructor to fail with an IllegalStateException that keeps the ConnectivityServiceException as its cause, so the original parse error is still visible. Returning an error from each request instead would let a misconfigured deployment look healthy. The resource's wiring in RESTApplication, as a class or as a singleton, probably decides when this failure surfaces, so that needs a look.

The test needs a malformed descriptor without touching the classpath. It swaps the thread's context class loader for one that answers META-INF/cloud-adapter.xml with a single truncated descriptor and delegates every other name to the original loader. It restores the original loader in a finally block so later tests see the real loader. It pins down two things: construction fails with IllegalStateException, and the cause is a ConnectivityServiceException.